On the forgot-password screen, if a user types their phone number with leading or trailing spaces and then has to enter an image code, the retried SMS request sends the untrimmed number. It should send the same cleaned-up number as the first request, so the retry doesn't fail or target a different number.

In showImageCodeDialog, the ImageCodeDialog listener stores the entered code in the imageCode field and then calls sendSmsCode with "magic/sendsms" and the raw text of etUserPhone. The Javadoc itself notes that the phone text is not trimmed here, unlike in requestSmsCode. So the initial request and the image-code retry can send different strings for the same input, and any whitespace the user typed goes to the server only on the retry. That is probably why a retry fails after a first attempt got as far as asking for an image code.

The smallest fix is to trim the phone text before passing it to sendSmsCode in the listener, matching what the Javadoc says requestSmsCode does. I could pull the read-and-trim into one helper that both call sites use, but a single trim keeps the change local. I also need to reword the Javadoc so it no longer claims the text is left untrimmed. imageCode handling stays as it is. A test should type a number with surrounding spaces, trigger the image-code dialog, submit a code, and check that sendSmsCode receives the trimmed number, the same value requestSmsCode sends.